Adding an inspection batch from the year/month plan screen currently persists nothing. The service assembles the batch record and then returns without saving it. The lead department, check form and year task the user picked are never copied onto the record. The group name, group leaders, members and check areas sent with the request are dropped as well. Users expect one submission to create the batch, a group under it, and that group's leaders, members and areas, so the batch can be used in later supervision work. The batch ID should also continue the existing sequence for the organisation.

Right now `insertByYearMonth` builds a `BisInspAll` and derives a default ID from the plan type, the org ID and "001". It asks `bisInspAllDao.getMaxOne` for the current maximum and bumps that number when one exists. It then sets the name, province and org ID. After that it computes `childPId` and `childId` and stops. Nothing is inserted through the DAO, so the whole request is discarded. The DTO also carries the lead department, check form, year task ID, group name, leaders, members and areas, and none of them are read.

The second argument to `getMaxOne` is currently `setId`, the "001" default. The first argument is already the type-plus-org prefix. I think the query wants the org ID as its second filter, so I'll pass `bisInspYearAllDto.getOrgId()`. I still need to check the mapper to confirm what that parameter filters on. If it doesn't, the next-ID calculation could keep returning the same value and cause duplicate keys once inserts actually happen.

My plan is to copy `leadDep`, `chkForm` and `yearTaskId` onto the batch, insert it, and then create the group as a child row. The child ID and pid already follow the existing naming: the child ID is the batch ID plus "001", and the pid is the batch ID. I'll reuse the same `BisInspAll` instance and only change the ID, pid and name to the group name. That way the group keeps the batch's province, org ID, lead department, check form and year task without copying each field again. The batch must be inserted before the instance is changed, or the batch row would be written with the group's values.

Leaders and members go through `supervisionPlanDao.insertPers` against the group ID, with role "1" for leaders and "2" for members. Areas go through `insertSupArea`, with a fresh UUID per row plus each `AttAdBase`'s code and name, which means importing `AttAdBase`. The type passed for personnel is the first three characters of the child ID parsed as an integer. This relies on the plan type being a three-digit numeric prefix, and I should check where else that convention is used. Each of the three lists can be null, because the front end may send only some of them, so each loop has to be guarded.

A test should call the method with leaders, members and areas and then check several things. There should be a batch row with the next sequential ID and the lead department, check form and year task set. There should be a group row whose pid is the batch ID and whose name is the group name. Personnel rows should exist for the group with roles 1 and 2, and there should be one area row per region. A second call for the same org should produce the next batch number, and a call with all three lists null should still create the batch and the group.